In the home list adapter, the close and open time values read while checking whether a game is open sit in variables named str2 and str3, which say nothing about what they hold. They should carry descriptive names so the time comparison is easier to read and maintain, with behaviour unchanged.

The adapter reads a game's close time and open time from list.get(position). It turns the colon into a dot so each can be parsed as a double and compared; an open time later than the close time is taken to mean the game closes the next day. The two raw strings are held in str2 and str3, and a reader has to trace the getters to learn which is which. I am renaming them to closeTime and openTime, which is a safe local change because they are used only in the replace calls just after.

I am leaving replaceclose and replaceopen and all the parsing alone. The comment above already describes the colon-to-dot behaviour and its limits, and reworking that comparison is a separate job. No caller sees these locals, so nothing outside the method needs to change. A test, if wanted, should confirm that the open/closed result for a few sample times, including an overnight game, is the same as before.